On the pre-list products screen, when a row's quantity has been changed and the rows are then redrawn (for example by pressing Select all), the row goes back to its old quantity. Further taps count from that stale number. The row should keep the changed quantity and count on from it, so the cart and the total stay consistent.

In `PreListProductsAdapter`, the quantity-update branch writes the new value to the cart through `mCartModel.UpdateProduct` and stores it in the row's map under "product_qty". However, `getView` reads "quantity" when it binds a row. Anything that rebinds the list, such as Select all, therefore shows the value originally loaded into "quantity". The next button tap in that row then works from that old number, which is probably why the cart and the displayed total drift apart. The smallest fix is to also write the new quantity under "quantity" in the same branch. Renaming the key `getView` reads is the alternative, but other code may rely on either key, so I keep both in step.

In the existing `ListsTest` scenario, I'll press SelectAll right after the first changes and assert that the row still shows "3". Then I'll tap the button in row 0 and check that the cart quantity for product 101 in L1 becomes 4 and the total reads 45.9€. That proves the count continued from the kept value rather than the reloaded one.